The Enter To Send switch in Settings does nothing useful today. Pressing Enter in the chat box never sends the message, and the switch probably falls back to off whenever the profile is fetched again from the server, for example after a restart. When the switch is on, it should stay on across restarts and profile refreshes, and pressing Enter in a chat should send the typed message.

Right now the switch only writes isEnabledEnterToSendMode into the stored user's extension. Nothing in the chat screen reads it, so ChatFragmentBase sends text only from the tv_send click. The setting is probably device-only and the server does not echo it back. If so, SessionManager.saveUser overwrites the stored user with the server's copy on every fetch or refresh and drops the flag. I will carry the old extension's flag over in saveUser when both the old and new extensions exist. I prefer this to adding a separate preference key because every reader already goes through getUser().getUserExtension(). In the fragment, when the flag is on, I set a raw text input type for the keyboard, set IME_ACTION_SEND, and call sendText from an editor-action listener. I send only on a null event or ACTION_DOWN so a hardware Enter does not send twice. I also return true so the key up is consumed rather than inserting a newline.

The test I add turns the switch on in Settings and clears the session cache. It then refetches the profile through SettingActivity.fetchUserProfile and reopens Settings to check the switch is still on. Finally it opens a chat with Ben, dispatches Enter down and up, and asserts exactly one "Hello Ben" message appears.